The Alexa bottom sheet view model has fallen out of step with the shared code it uses. Its authorize event and its app-to-app linking error analytics call no longer match the current event-wrapper and analytics signatures, so the module probably fails to build. The class is also public when it should only be visible inside its own module. Bring it back in line so it builds, and narrow its visibility.

After building the authorization data, the view model sets `_authorizeEvent.value` to an `EventWithData` built with a named `data` argument, which is the authorize URL. The `EventWithData` constructor probably now names that field `payload`, so I'll switch to that name. The error tracking call for `AnalyticsCategoriesEnum.APP_TO_APP_LINKING` passes its "errorType" and "error" properties through `mapOf`, and the tracking method probably now takes a list of pairs. Since `to` already builds pairs, using `listOf` keeps both entries and their order. I'd rather fit the call to the current signature than add a map-to-list adapter here.

I'm also making the class `internal`. I need to check that nothing outside the module builds or refers to `AlexaBottomSheetViewModel`, such as a DI graph in another module, because that code would stop compiling. Tests should check that the authorize event carries `authorizeUrl` and is set before the authorization data is saved. They should also check that the linking error event sends both the errorType and error properties.